Model classes write their STARTED, READY, failure and other diagnostic lines through a logging helper named Logger6. The name says nothing about what the class does, so people reading or searching these call sites cannot tell what the helper is for. The calls should go through a helper whose name says it logs feed messages. Levels, tags and message text should stay exactly as they are, so existing log output and anything parsing it are unaffected.

Each logging spot builds a short tag in the same way. It takes Type.getClassName of the instance and keeps what follows the last dot using StringExt.substr and lastIndexOf plus one, so a name with no dot is kept whole. It then calls Logger6.feedLogger with a LogLevel, that tag and a message. Here the messages are "STARTED", "Failed: " plus the stringified response, and "READY" with the offer count and a start-over flag. The only fault is the holder's name. Logger6 is an opaque label that hides what the helper is for.

I plan to point every call at FeedLogger.feedLogger and leave the arguments untouched. I could instead fold the repeated tag computation into a helper while I'm in these files. That would widen the change and risk small differences in tag output, and the call sites vary in how they pass LogLevel: some qualify it fully with com.torvatro.core.util.LogLevel, others use the short name. So I'll keep this a pure rename and handle any tag cleanup separately.

This change can't stop at one file. SeasonPassInfoModelImpl, WatchedContentListModelImpl, VideoParentalControl and probably other callers use Logger6.feedLogger, and they all have to move together or the build breaks. I still need to check whether FeedLogger already exists with the same feedLogger signature or has to be created or renamed from Logger6. I also need to check how each file resolves it, whether through an import or the same package, and whether any Logger6 references remain once I'm done. A test should confirm that a model's query start, error and ready paths still emit the same level, tag and message text through the renamed helper.